The goods-row adapter for a store takes its two row layouts from the separate `unnamed.LayoutRes2` holder, not from the app's generated `R` class. Other adapters are being moved to `R` references, and this one should follow so layout lookups resolve in one consistent way.

Right now `StoreGoodsAdapter` registers item type 1 with `LayoutRes2.holder_store_goods` and type 2 with `LayoutRes2.holder_store_goods_more`, and it imports `unnamed.LayoutRes2` only for those two constants. The same pattern sits in the neighbouring multi-item adapters. I want every layout reference to go through `com.pelsavia.app.R`, so `R.layout.*` is the single source and stays in step with the resources the build actually generates. I could keep `LayoutRes2` as an alias, but that would leave two places that can drift apart.

The edit is small. I import `com.pelsavia.app.R`, switch both `addItemType` calls to `R.layout.holder_store_goods` and `R.layout.holder_store_goods_more`, and drop the unused import. `ViewIds` stays as it is for now. The type codes 1 and 2 do not change, so they still need to match `StoreGoodsItem.getItemType()`. A test should inflate both item types and check that each one binds the expected layout.